The sort menu callback for the favourite movies screen passes bare integers where Android expects intent flags and a popup gravity. Values like 67108864 | 268435456 | 32768 and 17 lean on comments to explain them, and they are easy to get wrong when edited. The wanted outcome is the same behaviour, written with readable, self-describing framework values. The same cleanup is wanted in the similar callbacks.

In FavoriteMovieMenuCallback the logout path builds an Intent to LoginActivity and calls setFlags with 67108864 | 268435456 | 32768. The comment above it says this means CLEAR_TOP | NEW_TASK | CLEAR_TASK. The sort popup is shown with showAtLocation(popup, 17, 0, 0), and its comment says 17 is CENTER. Nothing is broken at runtime. The cost is readability: a reader has to trust the comments or look the numbers up.

I will replace the integers with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and with Gravity.CENTER, which needs an android.view.Gravity import. These framework constants are the natural fix. The hex form from the AccountLogoutListener comment would still leave the reader to decode it. The values must stay bit-for-bit the same, so the call stays setFlags and does not become addFlags, and the OR order does not matter. The existing comments become redundant and probably should be trimmed. The same edit belongs in SeriesCatMenuCallback and AccountLogoutListener, and other menu callbacks probably still need a look. A test could check that the login intent's flags equal the three-constant OR and that the popup uses centre gravity, though the change is behaviour-neutral.